The export and import code carries members that nothing uses any more. CollectionRef still has map serialization, ImportTarget has a copy method, and several SWT widgets expose getText accessors. This dead code should go, so the classes only show what is actually relied on.

CollectionRef can currently turn itself into a LinkedHashMap and back. toMap writes connectionId as a string, or null, plus database and collection. fromMap parses the UUID back when it is present. I believe no caller uses either, so I'll delete both along with the now-unused Map and LinkedHashMap imports. Before deleting, I still need to grep the whole project, including reflective or persistence paths that might look up "fromMap" by name, to be sure nothing depends on them. The same sweep covers ImportTarget.copy, which round-trips through its own toMap and fromMap. Those stay, because copy is only one user of them.

The getText accessors on SqlTableSelector, SqlConnectionSelector, OutputPreviewPanel and TargetSelector look unused as well. TargetSelector's source field is only ever written, so it goes too, and setDescriptionSource keeps rendering its text and error message as before. Nothing changes in behaviour. The real check is that the build and existing tests still pass with these members gone.